The close-card processing view model no longer compiles. It still builds CloseCardProcessingResult with the named arguments `status` and `data`, but the result class's constructor parameters now have different names. The screen has to build again without any change to what the close-card flow emits.

In CloseCardProcessingViewModel, the observer on the checking state wraps each outcome in Resource.Success(CloseCardProcessingResult(...)). This happens for the HaveBalance branch, which carries the warning title and message, and for the success branch, which also sets progress to FULL_PROGRESS_VALUE. Both call sites pass the status and the CloseCardConfirmScreenData built from requestId, profileId and cardsToClose, using the named arguments `status` and `data`. The result class now exposes `closeCardStatus` and `closeCardConfirmScreenData`, so those names no longer resolve. I could switch to positional arguments, but named ones keep the call readable and catch a future reorder, so I rename them to the new names.

The values stay the same, so behaviour does not change. I still need to check other branches and any observers that read `.status` or `.data` from the result, since they probably need the same rename. A test should assert that each branch emits the expected status type and screen data with the right requestId, profileId and cardsToClose.